When a computer faction conquers one of the player's regions, the battle sets up its numbers in the wrong order. The player's retreat is worked out from the defender count of the previous battle, or from its unset value, not from this battle's. A computer turn's target search can also reuse candidate regions left over from earlier in the turn. Both should reflect the current battle and turn only.

In the two places where a computer faction starts a type-2 battle against the player, it calls the battle's prepareAttack before prepareBattle. prepareAttack sets attackerCount from the player region's defense, then picks retreatCount by checking whether defenderCount is above 20. defenderCount is only set in prepareBattle, so at that point it still holds the last battle's value or -1. The fix is to swap the calls so prepareBattle runs first in both places, and to update the nearby comment so it explains why that order matters. I'll leave the player's own attack path in the action menu alone; it only calls prepareBattle.

Separately, the routine that resets attackTarget and pendingTarget and then loops over regions adds to candidates without clearing it. It depends on resetTurn, or on something earlier in the turn, having emptied the list. If a spy action or a second pass fills it first, stale regions get mixed into the choice. I'll clear candidates at the start of that routine so it no longer depends on when it runs. The comment in resetTurn that describes the old arrangement then no longer holds, so it goes. A test should check that a forced computer conquest reaches the battle screen after the "ATTACK!!!" alert with the expected attackerCount. Ideally it should also check that retreatCount comes from this battle's defenderCount and not from an earlier battle.